The memo editing screen (the 备忘录 page where a title and body are entered and saved) looks up its views through single-letter fields of phone.each.detail.R$id. Nothing in those names says which view they mean, so the code is hard to read and easy to break when layouts change. It also loads its banner through a helper name that differs from what other screens use, and each screen seems to use its own name. The screen should refer to its views by their real layout ids and show its banner through the same shared call as the other ad screens, with no change in behaviour.

Today AddBwlActivity finds every view with findViewCached and a field of phone.each.detail.R$id: E for the top bar, d and c for the two EditTexts, K for the save button, and a and b for the two banner containers. The file already imports mobilemoving.professional.edition.R, so two resource classes are in play, and the letter fields say nothing about which view they are. I can only tell what each one is from how it is used: E gets m("备忘录") and a back click handler, so it is the top bar; K gets the save listener; a and b are cast to FrameLayout and passed to loadAds.

For the edit fields the code itself gives the mapping. The l.d null checks carry the names "ed_to_text" for d and "ed_content" for c, and d is used for the title and c for the content. So I use R.id.topbar, R.id.ed_to_text, R.id.ed_content, R.id.tv_save, R.id.bannerView and R.id.bannerView2. Then the phone.each.detail.R$id import can go. I still need to check the memo layout to be sure each of these ids exists there with the type the casts expect: a QMUITopBarLayout, two EditTexts, a QMUIAlphaTextView and two FrameLayouts. A wrong match would only show up at runtime, either as a ClassCastException or as the title and body going into the wrong fields.

The banner call is the second part. This screen calls loadAds, while other screens call showAds or loadBanner with the same pair of containers, a main banner and a second one. I am moving all of them to one name, showBannerAdWithFallback, on AdActivity. It says what the call does: show the banner, with the second container as the fallback. I prefer this over keeping one of the old names, since none of them mentions the fallback and each screen would still be reading a different word for the same action. The parameter order stays the same here, bannerView first and bannerView2 second. I need to confirm that AdActivity defines the new method with a signature that takes these FrameLayouts, and that the Kotlin screens can pass a ViewGroup as the second argument the way CompassActivity does.

Everything else in the screen should behave the same. The saved memo is still loaded with LitePal.find when an id extra is passed, and its title and content are put into the two fields. The save handler still shows its toast and returns early when either field is empty. It still copies both fields into the Bwlmodel before save(), and still posts a RefshEvent afterwards. I am only changing how views are looked up, not the checks.

The same cleanup touches other files. ImageDetailsActivity moves to named ids such as recycler_view, iv_bg and qib_back, and CompassActivity and SimplePlayer switch to the shared banner call. Once nothing refers to phone.each.detail.R$id, the class can probably be deleted, but I need to search the whole project first. Any screen still calling loadAds, showAds or loadBanner has to be moved over as well, or the build breaks.

To test this, open the screen with a saved memo's id and check that the title and body land in the right fields and the top bar shows 备忘录. Leave a field empty and tap save to check that the toast appears and nothing is saved. Fill both, save, and check that the list refreshes. Finally, check that the banner still appears in bannerView, or in bannerView2 when the fallback is used.